In the schedule list storage handler, the file parameter of `loadScheduleListFromFile` and `saveScheduleListAsSOMFile` is called `technicalSystemFile`, and the Javadoc `@param` tags use the same name. These methods deal only with schedule list files, so the name misleads anyone reading the code or the generated docs into thinking a technical system file is expected. The parameter and its documentation should use a name that says it is a schedule list file. Behaviour must not change.

Both `loadScheduleListFromFile` and `saveScheduleListAsSOMFile` take a `File` named `technicalSystemFile`. The loader checks the absolute path suffix against `fileSuffixSOM` and `fileSuffixCSV`. It hands off to the SOM reader or to the CSV reader (the CSV reader also gets the `ScheduleController`), and otherwise falls back to the XML reader. The saver opens a `FileOutputStream` on the file and writes the `ScheduleList` through a buffered object stream. Nothing in either method relates to technical systems. The name was probably copied from a sibling handler, and the Javadoc repeats it, so the documentation now describes the wrong kind of input.

I will rename the parameter to `scheduleListFile` in both methods and update every use inside the bodies and in the `@param` tags. In Java a parameter name is not part of the method signature, so callers compile unchanged, and no other file needs editing. I am only renaming, not restructuring. I will leave the redundant `== true` comparisons and the rest of the Javadoc wording alone so the change stays easy to review. Other methods in the class that take a file, such as the format-specific readers, probably have their own parameter names; they may deserve a look in a separate pass, not this one.

There are no real edge cases, because control flow is unchanged: the suffix checks, the order of the branches, the XML fallback and the stream setup all stay the same. The one risk is missing a use of the old name inside a body, which the compiler would report. Any existing tests of loading SOM, CSV and XML files and of saving SOM files should still pass without change. That confirms the rename is purely cosmetic, so no new test is needed.